The pending add/drops fragment no longer builds. Its Hilt setup and several of its calls do not match the current declarations they depend on: the ad view setup, the error dialog helper, the Compose screen's click callbacks, and the nullability of strings passed into the toolbar and error paths. The screen should compile again and keep its current behaviour: the toolbar title rule, ad setup with the tracking guid, the waiver-order, edit and commish-review callbacks, and error dialogs on withdraw and clear-processed failures. This matters because neighbouring roster and research fragments have the same problem, and the module cannot ship until they all compile.

Right now PendingAddDropsFragment extends Hilt_PendingAddDropsFragment directly, but it uses the bare @AndroidEntryPoint annotation. That short form probably relies on the Gradle plugin rewriting the superclass. When a class extends the generated base by hand, Hilt needs the real base class named, so I add @AndroidEntryPoint(Fragment::class) and the androidx Fragment import. The same mismatch probably explains RosterFragment, GlossaryFragment and the two-start pitcher fragments, so I apply the same fix to each of them rather than switching the build setup.

The rest is call sites drifting from their declarations. trackingSpec?.getPageViewGuid() becomes the property access pageViewGuid. The PendingAddDropsScreen arguments become onWaiverOrderClicked, onEditTransactionClicked and onCommishReviewClicked. RedesignUtils.showDialogWithOk takes titleResId, not errorDialogTitleRes. The strings reaching setupToolbar and showError can probably be null, since the event messages and the add/drop policy look like platform or nullable values. So I widen both parameters to String? instead of adding !! at the call sites, which could crash on a missing message. I still need to check that FantasyDataUtils.isWaiversOrFabPolicy accepts a nullable argument. A null policy should fall through to the non-waiver title, and I should confirm that it does. The event handler's when over PendingAddDropEvent gets an else -> Unit branch. Only WithdrawError and ClearProcessedError are handled, and the compiler probably requires exhaustiveness there. Other event types stay ignored, as they are now.

I keep every mapping one-to-one so no behaviour changes: same title logic, same ad page, same callbacks, same dialog title resource. Tests should pin that a withdraw error and a clear-processed error each open the dialog with error_dialog_title and the event message. They should also pin that a null message still shows a dialog, and that the ad is set up with the spec's page view guid.